The ad adapters and their shared base class refer to the ad-type and statistics-type enums through the odd names `ClientParam$AdType` and `ClientParam$StatisticsType`, and these names probably do not match any type declared in the source tree. The SDK's model package should declare its client parameter enums properly: ad type, statistics type, and the carrier, network, OS and orientation values. All adapters should then refer to them with ordinary Java names, so the project builds from source and keeps the same reporting behaviour.

Right now BaseAd keeps a field `adType` of type `ClientParam$AdType`. It sets that field from `adPosition`: "_open" gives open, "_insert" gives insert, "_banner" gives banner, "_natives" gives natives, "_video" gives videos and "_videos" gives contentvideos. `reportStatistics` takes a `ClientParam$StatisticsType` and switches on it, mapping im to 2, ck to 3 and any other action to 1. The Toutiao and Gdt listeners call `reportStatistics` with `ClientParam$StatisticsType.ar/im/ck/fl`. Why the names are dollar-qualified is unclear. I don't trust that they resolve to a real declaration, and they read like nested types spelled the wrong way.

I will add a `ClientParam` class in `com.my.adpoymer.model` that declares AdType, MNC, NET, OS, SO and StatisticsType as nested public enums. Then every reference becomes `ClientParam.AdType` or `ClientParam.StatisticsType`, and each file imports `ClientParam` alone. I could instead declare top-level classes named with a dollar sign. That is legal, but it is confusing and it collides with how the compiler names nested classes, so nesting is cleaner. The enum constants have to keep the exact spellings the code already uses (ar, im, ck, fl, and open, insert, banner, natives, videos, contentvideos). The switch in `reportStatistics` uses unqualified case labels, and those still work with a nested enum.

Besides BaseAd and the listeners I know about, other files probably use the same dollar names, including MNC, NET, OS or SO. I still need to search the project for them and convert every one. A test should pin down two things: each `adPosition` string maps to the expected AdType, and `reportStatistics` still produces result type 2 for im, 3 for ck and 1 for ar and fl.